The property reader builds the paths to the bundled Tomcat's config.properties and to its error log with Windows backslashes. On Linux or macOS, including when tests run, it never finds the tomcat9 config, and it writes its log under an odd file name. It should resolve these paths the same way on every platform.

NsisPropertyReader joins instPath with strings such as "\\runtime\\tomcat9\\webapps\\ROOT\\WEB-INF\\classes\\config.properties". It checks whether the tomcat9 file exists and otherwise loads the tomcat10 one. On a non-Windows system the backslashes are not separators, so the exists() check is false and the code falls back to the tomcat10 path, which also fails to open. The catch block then writes to a file named after the install folder followed by "\property-reader.log", next to the install folder rather than inside it. Java's File accepts forward slashes on Windows too, so switching every literal to "/" fixes the other platforms and keeps Windows working. I could rebuild these paths with Path.resolve or File.separator, but plain forward slashes are the smallest edit and leave the string concatenation the method already uses untouched.

All four places need the same edit: the exists() check, the two FileReader paths, and the PrintStream log path. A test should start the app from a temporary destination folder on a non-Windows system. It should confirm that the tomcat9 config is picked up when present, that tomcat10 is used otherwise, and that a failure writes property-reader.log inside instPath.